The playlist service code has some awkward spots that make it harder to read. A Playlist is built through a constructor that takes a meaningless dummy byte argument, the default maximum playlist age is an opaque inline multiplication, and zero is written as a cast. I want this tidied so the intent is obvious, without changing what the service does.

When a cached playlist file is fresh enough, the service builds it with new Playlist(playlistFile, this, (byte) 0). That third parameter is named unused in Playlist and does nothing. It probably only exists to tell this constructor apart from another overload. Its form is unclear, and it is noise at every call site. I will drop it from the constructor and from this call. First I need to check that no other constructor of Playlist takes a PlaylistFile and a Context, since that would make the two-argument form clash or become ambiguous. I also need to find any other callers that pass the byte.

The default maximum age, read with getLongExtra, is written as (long)(1000*60*60*24). The product fits in an int, so the value is right, but the reader has to work it out. DateUtils.DAY_IN_MILLIS is the same value, one day in milliseconds, and it says what it means. It also avoids a hand-written multiplication that could someday overflow in int arithmetic. Likewise, (long)(0) becomes 0L in the intent factory that sets the maximum age to zero. Behaviour stays the same. A test should check that a playlist younger than a day still loads as FRESH when the extra is missing, and that the factory intent still carries zero.